The sign-in item binding sets button visibility with raw integers such as 4. Readers have to remember Android's visibility codes, and comments are needed to explain them. The code should express visibility intent in readable terms and stay consistent with other item bindings, without changing behavior.

In SignInItemBinding, openButtonVisibility becomes 4 when canOpenBtn is false, and finishedButtonVisibility becomes 4 when isComplete is 0. The nearby comment explains that 0 means VISIBLE and 4 means INVISIBLE, which shows the magic numbers are hard to read. I am doing the same cleanup in DailyBenefitStepItemBinding, where 0 and 8 become View.VISIBLE and View.GONE. This file should follow the same pattern.

The fix is to use View.INVISIBLE in both places. View.INVISIBLE is 4, so the runtime result is the same. Choosing INVISIBLE and not GONE matters, because switching to GONE would change layout. I keep the existing comments, though they now partly restate the constant. I still need to check that View is imported in this file. The else branches and defaults, probably 0, I leave alone. A test should confirm that the button visibility values are unchanged for canOpenBtn true and false, and for isComplete 0 and 1.